In SkyDescriptionLocale, the loops that strip prefixes and postfixes off a weather phenomenon token keep the match position in a variable named `i1`. The name says nothing about what it holds and reads like one of a numbered set. Rename it to say what it is: the position where the prefix or postfix is found. Nothing the method does should change.

The method walks three maps. It takes the keys of getPrefix0Map and getPrefixMap and checks each one with `phenom.indexOf(key) == 0`. For the postfix map it checks `phenom.lastIndexOf(postfix1)` against `phenom.length() - postfix1.length()`, and it also requires the position to be neither -1 nor 0, so a bare "Showers" stays a phenom. When a postfix matches, the same value becomes the cut point in `phenom.substring(0, i1)`. In all three loops the local is called `i1`. The name hints at a sibling `i2` that does not exist, and it hides that the value is a string position.

I'll rename it to `index` in each loop. Each loop declares its own local, so the three names don't clash, and the postfix loop needs the rename in its condition and in its substring call too. I am not touching the comparisons, the translation fallbacks or the break logic, even though the postfix branch assigns `postfixTranslated` without a null fallback. That difference belongs to a separate change. Existing tests for prefix-only, postfix-only, a token that is a whole postfix, and a plain phenom should pass unchanged. Any worth adding would pin down that "Showers" alone stays a phenom and that a trailing postfix gets split off.